In the replacement history list, the status label goes wrong when the list scrolls. After a "Committed" entry has been shown, its green text color stays on recycled rows, so "更新中" entries can appear green. Entries with any other status can also show stale text left over from a previous item. Each row's status label should always match its own item, in both text and color.

Right now `convert` sets the text of `text_view_content2` only for "UnCommitted" and "Committed", and it sets a color only in the Committed branch, where it applies the green resource. RecyclerView reuses view holders, so a holder that once showed a Committed item keeps the green color when it is rebound to an UnCommitted item. A holder rebound to an item whose status is neither value keeps whatever text it had before. This is the usual mistake of binding state in only one branch.

My fix resets the view on every bind. I capture the label's original `ColorStateList` the first time I see it and cache it in a field. I restore it at the start of each bind, and I add an else branch that clears the text. I would rather not hard-code a default color resource, because I don't know which color or state list the layout declares; taking it from the view itself keeps whatever the XML sets. All holders inflate the same layout, so caching it once at adapter level is probably fine. It matters that I read the colors before any green is applied, and that holds because the first bind reads it before the branches run. A test should bind a Committed item and then rebind that holder with an UnCommitted item and with an unknown status. It should check that the color returns to the layout default, and that the text is "更新中" for the UnCommitted item and empty for the unknown one.